The report view holders, including the monthly expense one, reach the item layout through an unclear `f` field on `ViewDataBinding`. That is hard to read and ties the code to an internal field. The adapters should reach the root view through the binding's public accessor, with behaviour unchanged.

Today `MonthlyExpenseViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. It then calls `findViewById` on that same `f` to get `dateText` (`tv_date`), `amountText` (`tv_dilam_amount`) and `divider` (`div_pdf_dotted`). The name `f` says nothing about what it holds. Since it is passed to the super constructor, it is probably the root view of the inflated item. `ViewDataBinding.getRoot()` is the public way to get that view, so I want every use of `f` replaced with `getRoot()`.

I keep the lookups as `findViewById` on the root rather than switching to typed binding fields. The holder takes a plain `ViewDataBinding`, so there are no generated fields to use. The same swap is needed in the other adapters: cash box, baki, malik, becha-kena and drasania. Any remaining `.f` uses elsewhere still need a search. The change should not alter behaviour, and a test should check that the three views resolve non-null from an inflated item layout.